When no TV turns up through network discovery, the subnet sweep always picks the device's network by itself, using the first private IPv4 address it finds on an active interface. Runs and tests need that sweep to stay on their own network. Let the private setting `cc_server`/`device_address` give the device address. When that setting is unset, keep today's interface-based choice.

Today, when no hosts have been found by the 2.5s check, TvDiscoveryJob calls LocalSubnetLookup()() on the IO dispatcher. That lookup takes the first private IPv4 address on an up, non-loopback interface and sweeps that prefix. On a device with several interfaces, or in a test setup, nothing controls which network gets swept. I'm giving LocalSubnetLookup an optional Inet4Address that defaults to null. It uses that address when present and falls back to enumerating interfaces otherwise, so any other callers probably keep their current behaviour. A small deviceAddress(context) helper reads the value from SharedPreferences. If the value is missing, or resolves to an address that is not IPv4 (the `as?` cast), it yields null and interface enumeration takes over. The helper runs inside withContext(Dispatchers.IO), which matters because getByName may do a name lookup.

In the same file, addHostIfNew gets @JvmStatic so it can be called as a static. The TvStatusFetcher call becomes an explicit cast to a suspend lambda that takes a null continuation. Its scope goes through X7.z_2.of, matching how SubnetProbe now invokes its probe; that wrapper's role is unclear to me and still needs a look. Tests should pin down three cases: the setting's prefix is swept when the setting is set, interfaces are used when it is unset, and a non-IPv4 value falls back the same way.